The login screen's code uses names that misstate what they hold. Request variables carry cryptic abbreviations. JSON error callbacks call their JSONObject argument an "exception". The version request's response-delivery override calls a successful JSON response a "volleyError". Related code elsewhere has the same problem: preference getters carry a stray "2" suffix, and the commute checker calls a work date a user id. Anyone maintaining login and commute-check flows can be misled by this. Please rename these so each name says what it holds, with no change in behaviour.

Right now LoginActivity builds a GetUseAppGpsRequest in a local called uagu and a GetUseWorkRequest in a local called requestUW, then adds each to SolvemexVolley's request queue. Several anonymous SolvemexListenerV4 subclasses override onJsonError(Context, JSONObject) and name the JSONObject parameter jsonException, even though it is a JSON object and not a throwable. The version request's deliverResponse(JSONObject) override names its argument volleyError and passes it to getListener().onResponse with LoginActivity.this. That is the success path, so the name is the opposite of what the value is. The code works. The names are simply wrong or opaque, and that is the whole problem.

My plan is to rename only, in place. uagu becomes useAppGpsRequest, requestUW becomes useWorkRequest, each jsonException parameter becomes jsonObject, and volleyError becomes response. I'm not restructuring the listeners or pulling the shared "store false and show dialog" error handling into a helper. That would be tempting, but it would mix a behavioural refactor into what should be a safe, reviewable rename. Each body stays as it is. onJsonError still calls super first, and in the app-GPS and work checks it writes use_app_gps or user_work as false. It also shows the no-usage dialog, or the toast and reset, or sets the manager/GPS flags and navigates to main. Only the identifier changes.

The edge cases are mostly about Java scoping and overriding. Parameter names don't take part in override matching, so onJsonError and deliverResponse still override their supertypes. Inside the anonymous classes I should check that a parameter named response or jsonObject doesn't hide an outer field or local that the body actually uses. As far as I can tell, the bodies only use the parameter itself, context, user, and activity methods, so probably nothing is hidden. I also need to make sure no other local named useAppGpsRequest or useWorkRequest already exists in those methods.

The same cleanup runs through neighbouring code. PreferenceManager's getString2 and getBoolean2 become getString and getBoolean. Every caller across the project has to be updated, and I should check that no existing getString or getBoolean overload with the same signature clashes. In CommuteChecker the checkUserId field and parameters become workDate, through checkCommute, requestCommuteCheck and sendCommuteGps, down to request.setCommuteInfo. The value passed in stays the same, so callers need only a look to confirm they really pass a date. onLocationChanged2 becomes onMockLocationChanged. Since it carries @Override, the interface it implements has to be renamed too, along with whatever code calls it. That probably lives in the GPS manager, and I still need to check it.

This is a rename across files, so the compiler catches most mistakes. I'll rely on a full build and a search for the old names to confirm no stale references remain, including any reflection or string-based lookups, though I doubt there are any.

For tests, I want the existing behaviour pinned so the rename is shown to be neutral. A JSON error on the app-GPS check should store use_app_gps as false and show the no-usage dialog. A JSON error on the work check should store user_work as false and reset the loading state. The version request should deliver its JSON response to the listener with the activity as context. On the commute side, a check should forward the given work date unchanged to the commute request.